When an SHQ user opens any of the four alert-activity tiles on the dashboard (today's pending, total pending, MTD created, total created), the screen jumps straight to a flat list of every region. SHQ should first see the zones, each with that flag's count, and tapping a zone should show only that zone's regions. Back should return to the zones. Zonal leads should keep starting at their own regions, as they do now.

Today `firstLevel` in `AlertActivity` treats SHQ and ZL the same. Both get `RegionListFragment2.FACTORY.newInstance(flag(), null)`, so SHQ sees every region with no zone level above it. The activity only implements `RegionSelectListener`, so it has no way to react to a zone being picked. A zone-level layout for alert lists exists, `fragment_alert_zone_list`, but nothing drives it. I'll add a small zone fragment that loads the zones with the flag's metric and counts and reports a tapped zone through a listener interface. `AlertActivity` will implement that interface and return this fragment as SHQ's first level. ZL keeps the current region path unchanged.

In `onZoneSelected` I build the same region fragment. Before calling `openLevel`, I scope it to the zone by setting its ZM login id from `zone.getZm_login_id()`. I'm reusing `RegionListFragment2` rather than writing a zone-aware region list, because it already handles the flag and probably filters by ZM login when one is set. That still needs checking. The `String.valueOf` wrapping is there because I'm not sure of the id's type. `openLevel` should put the region level on the back stack, so back returns to the zones, but I need to confirm that too. The test should open each flag as SHQ and check the zone names and counts. It should then tap the first zone (North), check that zone's regions and their counts, press back, and check that the zone list comes back intact.